The writing activity test covers one pass only. It types an answer, sends it, checks the scores, then presses the progress button and expects a single attempt to be recorded. It never checks that the "Do better" control is actually rendered. It never drives a second submission either, and it presses buttons with synthetic clicks that skip scrolling and real touch. We want the test to exercise the retry path the way a user would. That means it confirms "Do better" shows its artwork or label, resubmits, and checks that the posted progress records two attempts, so regressions in retry handling get caught.

Right now WritingTest sets the answer text directly and calls performClick on wSendAnswer. After the evaluation it checks the scores and calls performClick on wSendProgress. It then asserts that the single progress entry has attempts equal to 1. Calling performClick on a view bypasses whether the view is on screen and reachable. The form is long, and the send and progress buttons may sit below the fold, so the test can pass even when a user couldn't reach them. The test also says nothing about the "Do better" state, textViewDoBetter. That is the main reason a learner would submit twice, and attempt counting is exactly what the server cares about.

I'll use the shared helpers that the spelling and meaning-match tests are adopting in the same pass. scrollToAndTouch goes on the answer field and on the send and progress buttons. assertShowsArtOrWord goes on textViewDoBetter, so a blank or broken control fails the test. For the retry, I'll touch wSendAnswer once and wait until textViewDefault is shown. That probably means the button has reset to its plain "send" look. Then I touch it again and wait for textViewDoBetter to reappear as a sign the second evaluation came back. I'm keying the waits on those visible label views rather than on the score text. The score text is already non-empty from the first round, so waiting on it wouldn't prove that a new round happened.

The edge case is the in-between state. If the first touch after evaluation submitted immediately, waiting for textViewDefault could hang. So the expected two-touch sequence is an assumption I should confirm against WritingMainFragment's button states. The final assertion moves from 1 to 2 attempts. That pins down that the second send is counted and not deduplicated. The success-fragment wait and the "writing" type check stay as they are.